CrmFormProcessor reaches routing and logging through short classes with unclear names (`a.i().c(...)`, `k0.G(...)`) instead of the router and utility libraries that the surrounding modules are moving to. That makes the upload flow hard to read and ties it to names that may not resolve. Callers also write `CrmFormProcessor.instance`, which has to keep working. The processor should use the real ARouter and LogUtils calls and keep logging the same `upImg` traces. A null error message from an image upload should still reach the error callback and the toast, as an empty string.

Right now the processor walks `pendingFormIterator` one field at a time. Each non-empty image field goes through `ImageTransformUtil.uploadLocalMedia`, and some file fields go through an `UploadImageService` that is fetched with `a.i().c("/uploadImage/uploadImageService").navigation()`. Every step logs with `k0.G("upImg", ...)`. I can't tell what those names mean from reading them. The neighbouring files (FireSyncManager, BaseApplication, OrderFilterActivity) are being moved to `ARouter.getInstance().build(...)` and `LogUtils`, so this file should follow and import `com.alibaba.android.arouter.launcher.ARouter` and `com.blankj.utilcode.util.LogUtils`.

For the logging I'll use `LogUtils.e` for every `upImg` trace, success messages included. These traces all go through the same call today, and I'd rather not change their level while changing their name. Changing the level can be a separate decision. The route path string stays exactly the same, so the same service should still be found, and the cast to `UploadImageService` stays too.

The error branch of `uploadLocalMedia` probably hands over a nullable message. `uploadImageError?.invoke(it)` and `ToastHelper.showText(it)` likely need a non-null `String`, so I'll pass `it ?: ""` to both. The behaviour stays as it is: `uploadSuccess` is still not called on error, so the remaining fields are left unprocessed, as the comment there says. I'm not changing that here.

Callers use `CrmFormProcessor.instance`. This is a Kotlin `object`, so there's no such member today. I could rewrite every call site to use the object directly, but other files are being handled by adding accessors; FireSyncManager gets a `getInstance()` next to `instance`. So I'll add a `val instance` getter that returns `this`. That keeps the callers untouched and is the same object either way. I still need to check that no call site expects a Java-style `getInstance()` on this processor.

A test should check that `CrmFormProcessor.instance` is the same object as `CrmFormProcessor`. It should check that an image upload error with a null message calls `uploadImageError` with `""` and doesn't crash. It should check that an empty image list still adds a `WorkOrderCustomField` with a null attachment list. And it should check that a successful upload moves on to the next field.